The account-info end-to-end test waits for the user's name, "Alice Adams", on the app-screen account view before it taps that view to open the bottom sheet. The name is probably not there until the sheet fetches the user's details, so the test stalls at that wait. It should follow the real order and check that the name reaches both the sheet and the view.

Right now the test builds a host AppCompatActivity and sets an AccountInfoView as its content. It then polls accountInfoFullNameTextView for "Alice Adams" before calling performClick. I believe the user's details are fetched by the bottom sheet, and the view only shows them afterwards, so this first wait can run out. The fix is to reorder, not to add a separate fetch or loosen the check. I click the view first. Then I wait for AccountInfoSheetActivity and for its fragment tagged "javaClass" to have a view. Only then do I wait for the name.

With the order fixed, one combined until can check both places, accountInfoBottomSheetFullNameTextView in the sheet and accountInfoFullNameTextView in the view. That covers the fetch and the update of the app screen without racing between two separate waits. I resolve both TextViews before polling. The sheet's view is known to be non-null at that point, so the lookup is safe. The redirection-link click and the later IDENTITY line checks stay as they are.